The QR-code helper `generateBitmap` names its size parameters `dip_x` and `dip_y` and copies them into `WIDTH`/`HEIGHT` locals. The name suggests density-independent units, yet the values are used directly as pixel sizes, which misleads callers. The popup helper in the same class keeps an extra final copy of its `PopupWindow` just so the click listeners can capture it. Please tidy both so the names say what the values are and the redundant locals go away. Behaviour, including the output bitmaps and popup handling, should stay exactly as it is now.

At present `generateBitmap(String url, int dip_x, int dip_y)` immediately assigns `dip_x` to `WIDTH`, `dip_y` to `HEIGHT` and `url` to `text`. It then encodes with ZXing's `QRCodeWriter` using those values, fills an int array indexed `y * WIDTH + x` with 0 for set modules and 0xffffffff otherwise, and builds an RGB_565 bitmap. The comment above already says width and height are pixel sizes. So the `dip_` names are simply wrong, and the upper-case locals read like constants when they are not. Nothing converts dips to pixels anywhere in the method.

My plan is to rename the parameters to `width` and `height` and use them directly, and to pass `url` straight to `encode`. I also want to update the inline comment about row-major indexing so it refers to `width`. I considered the opposite fix, adding a real dip-to-pixel conversion so the old names become true. That would change every caller's output size and would need a `Context` or display metrics the method does not take. So I am only renaming. Java parameter names are not part of the call signature, so callers compile unchanged. I'll still skim them to check none pass dp values expecting a conversion, since that would be a separate bug.

In the popup method, `popupWindow` is a plain local returned by `ShowView.showPopAsLocation`. A second local, `finalPopupWindow`, exists only because the anonymous `View.OnClickListener`s need a final variable. Declaring `popupWindow` itself `final` makes the copy unnecessary, and the two `dismiss()` calls can use it directly. The variable is never reassigned after creation, so marking it final is legal. The comment explaining the copy goes with it. The rest stays as is: the type 1 and type 2 handling, the dismiss-before-navigation order, and starting `BalanceRechargeActivity` for type 2.

As for edge cases, nothing is supposed to move. Null is still returned on `WriterException`. An empty `url` still raises ZXing's `IllegalArgumentException` uncaught, as the method comment says, and I am leaving that contract alone here. The hints table with the UTF-8 character set is untouched. I need to make sure no leftover reference to `WIDTH`, `HEIGHT`, `text` or `finalPopupWindow` survives, which the compiler will catch.

A test for `generateBitmap` should check that for given sizes, for example 200 by 200, the bitmap's width and height equal the arguments exactly. Sampled pixels should be black where the matrix is set and white elsewhere. A non-square request should confirm that width and height are not swapped, since a swap is the realistic risk in a rename like this. For the popup, a UI test should confirm that cancel dismisses the window. It should also confirm that with type 2 the apply button dismisses the window and then launches the recharge screen.